The order list query request for the finance module (invoicing, payment and inspection lists) cannot carry the caller's data-permission context. The caller has no way to say which menu the request comes from, whether only their own records should be returned, or which purchasing organisations (by id or by org path) or purchaser number the results should be limited to. The list endpoints should accept that scope, so downstream queries can restrict results to what the current user is allowed to see. Requests that leave the scope out should keep working.

Today `DycFscComOrderListQueryAbilityReqBO` is a large request object with explicit getters and setters for every filter: supplier and purchaser ids, order numbers, date ranges, tab ids, pay states and so on. It ends with a hand-written `toString`. Nothing in it describes where the request comes from or what organisational scope the caller is limited to. The closest fields are `purchaserId`, `createOrgId` and `proOrgId`, and each of those is a single value with its own existing meaning. None of them can express "any of these purchasing orgs" or "anything under these org paths".

The need is permission scoping that follows the menu. The same list service backs several screens, and each screen should filter by what the logged-in user may see in that menu. So the request has to carry a menu code, a self-only flag, a purchaser number, and the permitted purchasing orgs as a list of ids and a list of org path strings. Paths matter because orgs are hierarchical, and a path prefix can cover a whole subtree. I am adding these as `isSelf` (Boolean), `menuCode` (String), `purNo` (Long), `purOrgIdList` (List<Long>) and `purOrgPathList` (List<String>).

I could reuse `proOrgId` or `createOrgId`, but that would overload fields that existing filters already depend on and would break current behaviour. Putting the scope into a separate wrapper object would make callers nest it, while the sibling request classes keep everything flat. The pay-list request `DycFscPayQueryShouldPayListAbilityReqBO` gets the same `menuCode`, `purOrgIdList` and `purOrgPathList` in the same style. The new count request `DycFscComOrderListCountQueryAbilityReqBO` carries `isSelf`, `menuCode` and the two org lists. Keeping the names and types identical across all three matters, because values are probably copied between request objects by property name, and a mismatch would silently drop the scope. This class uses explicit accessors rather than Lombok, so I follow that style. `getIsSelf` matches the existing `getIsSc` and `getIsPro` pattern and should map to an `isSelf` JSON property.

I am leaving the hand-written `toString` unchanged, so these new values will not show up when the request is logged through it. If log output is used to trace permission problems, it may be worth adding them later. For now I keep the change to the data carried.

For edge cases, all five fields default to null, and callers that send none of them build the same object as before. Whether null means "no restriction" depends on the downstream query and service code, which probably needs a check to confirm that an empty or null list does not become an always-false filter. An empty `purOrgIdList` and a null one may need to be treated differently: no permitted orgs versus no scoping requested. `isSelf` is a boxed Boolean, so code that reads it has to handle null rather than unboxing it directly. The services and mappers that use these fields, and the callers that fill them from the user's permissions, change elsewhere and still need review.

A test should deserialize a JSON request containing `isSelf`, `menuCode`, `purNo`, `purOrgIdList` and `purOrgPathList` and check that each getter returns the sent value. It should check that a request without them still deserializes, with all five null. It should also check that copying this request into the downstream request object by property name keeps `menuCode` and both org lists.